Several fragments, including the cut-command-to-start screen, refer to their layout views through `R.ViewId.*`. That does not appear to be the nested class Android generates for view IDs, which is `R.id`, so these fragments probably do not compile. Where they do build, nothing guarantees the lookups and click-listener IDs match the views in the inflated layout. Every view lookup, click-listener registration and click dispatch in these screens should use the standard view-ID references. The build should succeed, and the fields, query button and picker launches should behave as before.

In `initViews`, this fragment looks up its views through `R.ViewId.*`. That covers the full layout, the query and search containers, the client, style and factory text views, the query input, the query button, the header, the content container and the recycler. Later it passes four of those IDs to `setClickListeners` (factory, client, style and the query button). `onViewClick` then switches on `v.getId()` against the same four `R.ViewId` constants. The factory, client and style branches open ARouter routes with request codes 20, 6 and 7. The query button calls `reloadList()`.

The trouble is the `ViewId` name. The resource compiler generates view IDs under `R.id`, and I know of nothing that would produce an `R.ViewId` class. It is unclear where that reference is meant to resolve. Most likely it resolves nowhere and the file fails to compile. Even if some project-local class supplied it, its integers would have no tie to the IDs in the inflated layout. `findViewById` could then return null, and the switch would never match. Moving every reference to `R.id` binds the code to the generated IDs the layout actually uses.

I could add an alias or shim class named `ViewId` that forwards to `R.id`, which would leave these files untouched. That just keeps a second, non-standard name for the same thing alive. I could also rewrite the switch as an if/else chain, as some sibling fragments do, but that changes more than this task needs. So I am doing the direct rename in place. The field assignments, the click-listener array and the case labels keep their structure. Only the ID references change.

One edge case needs a real check. A `switch` needs compile-time constant case labels. In an application module the `R.id` fields are final and this works. In a library module they are probably not final, and the switch would stop compiling. I still need to confirm which kind of module this fragment lives in. If it is a library, the switch has to become if/else like the other fragments that already compare `v.getId()` with `==`. I also need to confirm that every ID used here exists in this fragment's layout: `layout_full`, `llQuery`, `tvClient`, `llSearch`, `tvStyle`, `et`, `btn_query`, `llHeader`, `content_main`, `rcv`, `tvFactory`. Otherwise a lookup would return null and the pending-value handling in `initViews` would hit it.

The same pattern appears in other fragments. There is the back-order task fragment with its wash-factory and factory-container views, the sew process fragment and the backing fragment. They all need the same rename, and I will search the whole project for any remaining `R.ViewId` so no file is left half-converted. The fragments that use casts such as `(LinearLayout)` keep them unchanged.

For verification, a clean build of the module is the first check. It should confirm that nothing still refers to the old name. Beyond that, a UI test on this screen should check that each view in `initViews` is non-null after inflation. It should also check that tapping the factory, client and style fields starts navigation with request codes 20, 6 and 7, and that tapping the query button reloads the list. That pins down that the listener IDs and the dispatch IDs agree.